The listing activities (sell, rent, short-term rent, shop front) still cast every `findViewById` result to its view type: ImageView, EditText, CheckBox, RelativeLayout, TextView, Button, and the custom LoopView picker. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings, which bury warnings that matter. I want the casts gone from these screens, including lookups on inflated popup layouts, and behavior must stay exactly the same. The aim is cleaner initialization code and a quieter warning list.

In `IssueSellActivity`, `initView()` binds about two dozen widgets, and each one gets an explicit cast, for example `(EditText) findViewById(R.id.et_name)` or `(CheckBox) findViewById(R.id.cb_cheku)`. The picker popup code does the same on `popupLayout.findViewById`, covering the `LoopView` and the three TextViews. So does `popu_head()` on `popview.findViewById`, for the two buttons. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned. The casts add nothing, and the IDE flags each one as redundant.

My plan is to delete the cast on each view lookup and leave everything else untouched. I'm not switching to view binding or an annotation-based binder. That would also remove the boilerplate, but it means build configuration changes and touching every field reference, which is far more than a cleanup of warnings should involve. Deleting casts is mechanical and easy to review.

One distinction matters. Inference only works when the call returns a generic type. `LayoutInflater.inflate` returns `View`, so the `(LinearLayout)` cast on `popupLayout` must stay. `getSystemService` returns `Object`, so the `(InputMethodManager)` cast on `imm` must stay too. Removing either of those breaks compilation, so I'll leave them alone. The same goes for `popview`, which is already declared to take the inflate result without a cast.

Inference also depends on each field having the concrete type the cast named. If a field were declared as plain `View`, the old cast would have been checking that the view is a `TextView`, and removing it would still compile but drop that check. That change is silent, not loud, so the build itself does not check this. Runtime behavior doesn't change either. Before, a mismatch between the layout and the declared type failed at the cast. Now it fails at the implicit checkcast the compiler inserts for the generic return, still as a ClassCastException at the assignment. The lookup on the popup layout for `R.id.pickerSlv` keeps resolving to `LoopView` through the `pickerscrlllview` field type.

The same cleanup needs to happen in `IssueRentActivity`, `IssueRizuActivity`, and `IssueMenShiActivity`. Their `initView()` methods, popup pickers, and `popu_head()` follow the same pattern, and doing them together keeps the screens consistent. Other activities and fragments in the project probably have the same casts and deserve a separate look. Fragments that call `getView().findViewById` or use a root view benefit the same way. Lookups made through a `View` variable also work, because `View.findViewById` is generic as well. The compile SDK has to be at least the level where the generic signature was introduced, or none of this compiles. The project's current settings suggest it is, but I'll confirm that in the build file.

Nothing here needs a new unit test. A successful compile is the main proof, since every removed cast must still type-check. Beyond that, I'd want a manual or instrumented smoke pass on each listing screen. That means opening the floor, layout, decoration, and deed pickers so the popup inflates, then opening the photo chooser popup, and confirming that every widget binds and responds to clicks. After that, rerunning lint should show the redundant-cast warnings gone for these files.